The FloatFragment UI event handlers act even when the fragment has no view. For example, they update the floating-island setting and call updateView after the view is gone, which can crash or touch a torn-down UI. Both handlers should leave the fragment alone when no view exists.

In the first listener, onReceiveUIEvent casts the SEND_SETTING and FRAGMENT entries from the ParamSet and calls setFloatType. It does this unconditionally, before the getView() null check that guards updateView. So the float type changes even when the fragment has no view. In the second listener, updateView runs with no view check at all. After that, the listener goes on to fetch the SmartFaxService and its SmartFaxPersonalize. The comment there notes that these are not null-checked, unlike in updateView. Events can probably arrive after the view is destroyed, and then this code runs against a missing layout.

My fix moves setFloatType inside the existing getView() != null block, so it runs only while a view is present. I also wrap the second updateView in the same check. I am keeping the guard local to each listener rather than pushing it into updateView. That way setFloatType also stays tied to the presence of a view. I am leaving the service and personalize lookups after the check as they are. Whether they need their own null handling still needs a look.

A test should send each event with no view present and check that neither setFloatType nor updateView runs and nothing throws. It should also send them with a view present and check that the float type is set and updateView runs. For the second event, it should check that the service code still runs either way.